When a plan is drawn away from the middle of the earth, for example after panning the 2D view before adding a room, reopening the project should show the view centred on that plan. A user who leaves and comes back should see their drawing straight away. They should not land on an empty area and have to hunt for it.

The test needs a plan whose content is clearly off the earth's centre at 4000, 4000 in plan units. To get one, I create a project, drag the view from the point under 4000, 4000 by about 200 by 100 pixels, then add a rectangular room from the catalog. The room should then land somewhere other than the centre. I assert that its position is more than 100 units from 4000, 4000, which guards the setup: if the drag stops moving the view, the test fails at that point instead of passing for the wrong reason. Then I go back to the projects list and open the project again. The point under the editor's middle pixel, taken through screen.editor.project, should match the room's position within one unit on each axis.

The reopen path in the editor and its project persistence still needs a look. I suspect it resets the view to the earth's centre, or keeps a stale offset, rather than centring on the plan's items. The fix probably belongs there, most likely by centring on the bounds of the items when the project loads. The test uses a single room, so its position is the middle of those bounds. Edge cases to keep in mind are an empty plan and plans saved before any view state was stored; those should still fall back to a sensible centre.